When the client listener reads the packet id from the first row of its content URI, the cursor is not closed if reading the row fails, for example when the column lookup or the read throws. This leaks the cursor. The cursor should always be released, whether the read succeeds or not.

The listener queries mContext's content resolver for mUri, moves to the first row and reads the "pid" column as packetId. It calls cursor.close() only after those steps succeed. If moveToFirst leaves the cursor without a row, getString can throw. If getColumnIndex returns -1 because the column is missing, the read can also throw. In both cases close is skipped and the cursor leaks. I wrap the move and read in a try block and close in finally. packetId is declared before the block so the later Log.d and queuing code can still use it. Behaviour on success does not change.

I am not adding an emptiness check or a null guard on the query result. That would change what happens when the row is missing, and this fix is only about releasing the cursor. A test should make the read throw, or return no row, and check that close was still called.